The remote campaign implementation names its map parameter `map` for fetching missions, participant summaries and milestone offers. The interface it overrides probably uses different names, so Kotlin warns about the mismatch and callers using named arguments can trip over it. The override parameter names should match the interface so the warnings go away and named calls behave predictably.

Today `DriverCampaignRemoteImpl` overrides `getDriverCampaigns`, `getDriverCampaignSummaries` and `getDriverCampaignOffers` with a parameter called `map`. It forwards that map to `api.fetchMissions`, `fetchParticipants` and `fetchMilestones`. The data store next to it carried a note that the parameters are `map` there but `queries` in the interface, that Kotlin warns about this, and that named-argument callers have to match the interface name. The remote implementation probably has the same mismatch against `DriverCampaignRemote`. I need to confirm the exact names in that interface. The offers method seems to use `query` in the singular, not `queries`, so I'll copy each name exactly rather than making them uniform.

The fix is a rename only. The forwarding calls and the mapping bodies stay as they are, including the null-data handling in `getDriverCampaigns`. I'll apply the same renames in the data store and rename the repository's parameters to `params`, so the layers are consistent. There's no runtime behaviour to test. What matters is that the project compiles without the parameter-name warnings. A call to each override that uses the interface's parameter name as a named argument would pin that down.